The message detail screen no longer builds against the rest of the app. It still uses helper names that are hard to read and no longer match anything: a disposable bag, a main-thread scheduler, a subscribe helper, error types from old packages, view-binding fields from the old layout ids, and view-model and locale accessors that were renamed elsewhere. It should compile again and behave exactly as before. Deleting a device message or a notification shows the same error toasts or login-expired warning, then closes the screen and refreshes the matching list. Requests are still cleaned up when the screen is destroyed.

Today this activity keeps its delete requests in a bag built by `m5.a_2()`. It disposes that bag in `onDestroy` with `.d()`, and moves results onto the main thread with `.n(l5.a_2.a())`. It adds subscriptions with `.c(...)` and subscribes through `g6.a_2.f(observable, onError, onSuccess)`. These names say nothing about what they do. The neighbouring view models and the message list screen now use plain RxJava types instead: `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` from `app.rx.schedulers`, and `subscribeBy` from rxkotlin. This screen is out of step with them. It also imports `ApiException` from `api` and `ErrorCode` from `errors`, while the rest of the code uses `app.error`.

The fix is to write the same behaviour with the same types the other classes use. I am not adding an adapter layer over the old names. The list screen and the device repository already depend on `CompositeDisposable` and `BehaviorSubject` directly, so a wrapper here would just be a third way of doing the same thing. The bag becomes a `CompositeDisposable`. `onDestroy` calls `dispose()` before `super.onDestroy()`, as it did before. Each delete chain becomes `observeOn(...)` followed by `disposables.add(observable.subscribeBy(...))`.

The callback order needs the most care. The existing comment says the error callback comes first and the success callback second, and I pass both lambdas by position to `subscribeBy`. Which overload that second slot lands in depends on what `observeDeleteDeviceMessage` and `observeDeleteBroadcastMessage` return. For a Completable or a Single the second slot is the completion or success callback. For an Observable it would be `onComplete`, and `onNext` would be ignored. I still need to check those return types so that the finish-and-refresh branch really runs on success. The error branch stays as it is. Server-side codes show the server warning. `NO_LOGIN_INFO`, `INVALID_USER_ID` and `INVALID_REFRESH_TOKEN` raise the login-expired warning on the top activity. Anything else shows the network warning.

A few other accessors need to follow renames. `ActivityStack.instance.currentActivityRef` becomes `getCurrentActivityRef()`, which matches how the repository now calls it. `LocaleManager...language2` becomes `getLanguage()`. The view model's `fetchDeviceMessages` and `fetchBroadcastMessages` are now `getDeviceMessages` and `getBroadcastMessages`, and I keep their different argument orders. The broadcast refresh currently passes `BuildFlavor.instance.language`, and the accessor to use is `flavorName`. Whether that value is the right thing to send in the language slot still needs a look.

The binding fields follow the renamed layout ids as well. `messageContentToolbar` becomes `toolbar`, and the `fragmentMessageContent*` fields become `messageContentTitle`, `Type`, `Date` and `Brief`. The list activity gets the same kind of rename to `toolbar`, `recyclerView` and so on. The layout XML has to carry those ids, or the generated binding will not have the fields.

A test should pin down three things. First, a failed device delete with each group of error codes leads to the right toast or to the login-expired warning. Second, a successful device delete finishes the activity and requests device messages with the current locale string, offset 0 and 20 items. Third, a successful notification delete requests broadcasts with offset 0 and 20 items. It should also check that no delete callback fires after `onDestroy` has disposed the bag.